The generated factory classes in the app, such as NativeAdLoader_Factory, are typed against unclear single-letter types like c_2 and a_2 from packages R5 and T5. That makes them hard to read and ties them to types nobody recognizes. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the injection wiring is readable and matches what the DI framework expects.

Right now NativeAdLoader_Factory implements c_2<NativeAdLoader> and holds its Context and SubscriptionManager dependencies as a_2<...> fields. Both of those come from the unclear imports R5.c_2 and T5.a_2. The constructor and the static create method take the same a_2 parameters. The class itself is a plain factory: it stores two providers and reads them only inside get(). From how they're used, c_2 is probably a factory interface and a_2 a provider interface. Aliasing them or adding an adapter layer would keep the confusing names alive, so I'd rather point straight at dagger.internal.Factory and javax.inject.Provider.

This is a type-only swap. The field names, the constructor body and the create signature keep their shape, and get() still reads both providers lazily. The sibling factories in the same package and in analytics, billing and data.local use the same pair of types, so they all need the identical substitution. Otherwise callers would mix two provider types. Whatever builds these factories, probably a component, still needs a check that it passes javax.inject.Provider instances. A test should build the factory through create with stub providers and confirm that get() returns a NativeAdLoader only after reading both providers.